The topic screen opens to an empty list. The activity fills its list with 30 identical entries, "该建筑高为30", but the ListView never shows any of them. The screen should display every entry as a plain row so users can see the topic content.

In onCreate, TopicActivity looks up the ListView by R.id.make_listview and loops 30 times, adding the same string to mlist. Nothing connects mlist to listView, because no adapter is ever set. So the ListView has no rows to render, and the comment there already admits as much. The data is a fixed list of strings with one line per row, so I don't need a custom adapter or row layout. An ArrayAdapter over mlist with android.R.layout.simple_list_item_1 is enough, set once after the loop fills the list. That needs an import of android.widget.ArrayAdapter, and the comment should now say the entries are shown.

The adapter wraps mlist itself, not a copy. Any later change to the list would need notifyDataSetChanged, but nothing changes it after onCreate today. The layout may place this list inside a scroll container, where the new ListViewForScrollView measures itself tall enough for every row. Which view class make_listview uses in activity_topic still needs a look. A test should check that the ListView's adapter reports 30 items and that each one is "该建筑高为30".